The withdrawal job test drives the screen by calling performClick on views directly, so it never checks that a real finger tap would reach them. It also leaves two things a user relies on untested: the "from wallet" shortcut that fills in the whole available balance, and withdrawing a multi-network currency after choosing a network. USDT over Tron should show Tron's fee, accept a Tron address and finish with the success dialog. The test should use the app as a user does and cover both paths, so regressions there are caught.

Right now the test logs in, waits for BTC to show 0.5, and moves through the flow by calling performClick on the withdraw button, the withdraw action, the QR fill button and the success dialog's close button. performClick skips whatever a real touch would have to get through. A view that is covered, off screen or not laid out still "works" under it. The shared tapRow helper has already been moved to scroll the list to the matching row and tap its bound item view, so this test can use the same tap helper for every single-view interaction and be consistent with the other job tests.

The BTC part keeps its shape. It sets 0.6, checks the amount error is visible and withdraw is disabled, then 0.1 gives 0.0995 to receive, then the QR scan, the success dialog and a balance of 0.4. Into that I add one step. After the over-limit entry I tap ll_from_wallet and expect amount_edit to read "0.5", the whole BTC balance. It goes there because the wallet holds 0.5, which makes the expected value clear. The amount is then set back to 0.1, so the rest of the BTC checks do not move.

For the new network case I return from BTC's detail screen by tapping btnBack, not by calling Navigation.goBack, so that path is also tested as a user would use it. Then I tap btnWithdraw again, pick USDT with tapRow and open the network selector through networkSelectLayout. The selector is a SelectNetworkDialog fragment in the withdraw fragment's parentFragmentManager, not a Dialog that ShadowDialog can see. So I look it up there, wait until its view exists, and tapRow its accountList for "Tron (TRC20)". The deposit test already finds the dialog the same way, which suggests the pattern holds.

What needs pinning down: the network label reads "Tron (TRC20)", the fee text is "Fee 1 USDT", and an amount of 10 shows 9 to receive, so the chosen network's fee is actually applied and not the default one's. The address is "T" followed by three copies of an eleven-character string. That is probably enough to pass a Tron format check, but I should confirm what length and prefix the validator expects. I set the address before the amount so the form is complete when withdraw becomes enabled.

One edge case matters when waiting for the second success dialog. The BTC WithdrawSuccessDialog may still be what ShadowDialog.getLatestDialog returns, so a plain type check would pass at once. I keep the earlier dialog as done and wait for a WithdrawSuccessDialog that is not the same instance. Only then do I assert "10 USDT" in tv_withdraw_dialog_summ. Without that identity check the test could read the old dialog and fail, or pass on the wrong data.

In this file, SelectNetworkDialog has to be imported. The tap helper and the reworked tapRow live with the shared test utilities. The fake backend probably needs USDT to have a Tron network with a fee of 1, and the withdraw request has to succeed for it. That needs a look, since the test assumes those values. Inside the test, tap(view(...)) depends on type inference where view<View> used to be explicit, so the calls must still compile with the helper's signature.